The result dispatcher still points at the old `fragment` package for the audio upload, category course, feed and photo capture screens. Those screens now live in `app.home`, and the photo capture screen has a new name. Their internals were renamed too: the audio screen's view binding type, the photo screen's compression helper and quality setting, and the feed adapter's item list. Until the dispatcher follows, the app does not build. Callbacks for these screens must keep working as they do now: audio file selection, photo compress-and-crop, and feed refresh.

`ResultDispatcher` routes activity and permission results to whichever screen is the target. It casts that target to the concrete fragment and reaches into its public fields. For the audio upload it reads `audioUploadFragment.binding` twice as a `FormScreenHolder`. Each read throws the uninitialized-property error if the binding is null, and after the first read it shows `selectedFileLayout`. In the default branch it casts the target to `PhotoCaptureFragment`. It decodes the photo file, calls the static `PhotoCaptureFragment.compressImage` with the fragment's `compressQuality`, saves the compressed bitmap and hands it to the cropper. In the feed branch it clears `feedAdapter.feedItems` and calls `notifyDataSetChanged` before refetching from offset 0.

All of these fragments have moved to `app.home`. The photo screen is now `PhotoUploadFragment`, and its helper and field are `compressBitmap` and `quality`. The audio screen owns its binding as the nested `AudioUploadFragment.AudioBinding`, and the feed adapter's list is `items`. The dispatcher couples directly to these names, so every one of those references breaks.

I could leave forwarding classes in `fragment` to avoid touching the dispatcher. That would keep two names for each screen and hide which one is real. Since the dispatcher is the one place that reaches into these fields, I'll update its imports, casts and field accesses to the new names and leave the logic untouched. The other imports from `fragment` stay as they are: `CourseDiffCallback`, `FolderCourseFragment`, `TeacherCourseFragment` and `UpSellCheckChangeListener`. I keep the local variable name `photoCaptureFragment` so the branch reads the same.

The behaviour must not shift. The null checks on the audio binding still throw before `selectedFileLayout` is touched. `AudioBinding` needs a `selectedFileLayout` field for that, and I still need to check it has one. The pair returned by `compressBitmap` must keep the bitmap in its second slot, because the code casts `getSecond()` to `Bitmap`. I need to confirm that `compressBitmap` is still a static helper taking the fragment, the bitmap and the quality, and that `saveCompressedImage` is still a method on the renamed photo fragment. On the feed side, the adapter must still be cleared before the fetch so stale posts don't linger while the offset-0 request runs. I also need to confirm that `items` is the same mutable list the adapter binds from. Anything else in the project that imports the old fragment classes will need the same update; I'll search for leftovers.

A test should send each result kind to a fake target. For the audio branch, a null binding must throw and a set binding must become visible. For the photo branch, the image must be compressed at the fragment's quality and reach the cropper. For the feed branch, the adapter must be empty and notified before the refetch is requested.